Throughout this algorithm class, graph elements are read through cryptic single-letter accessors. An edge's endpoints come from `e.c()` and `e.d()`, and a node's integer position comes from `a.d()`. Anyone reading the triangle-core and union-find logic has to guess what these calls return. The rest of the codebase is moving to the descriptive graph-library names for the same operations. I want this class brought in line so its edge loops read plainly and keep compiling against the descriptive API, with no change in behaviour.

The class walks the graph's edges several times, using an `EdgeCursor` and also the temporary `tmpH` collection. Each walk takes the two endpoint nodes of an edge, turns them into integer indices `x` and `y`, and uses those indices with the union-find structure `ufd`. One walk checks whether two endpoints already share a component, one links components with `union`, and one tracks the highest core value across components. Endpoints come from `e.c()` and `e.d()`, and indices from `Node.d()`. The single-letter names hide intent, and `d()` means something different on an edge than on a node, which makes the code easy to misread.

The fix is a rename only. `c()` becomes `source()`, `d()` on an edge becomes `target()`, and `d()` on a node becomes `index()`. The mapping has to match what the other call sites use, such as `edge.source()`/`edge.target()` and `v.index()` used as an array position. I am not adding wrapper helpers, because the library already offers these names and a local alias would just add another layer. The same four-line block appears in four loops, and every copy needs the same edit; a missed copy probably would not compile.

Behaviour must not change. Indices still feed `ufd.find` and `ufd.union` as before, and the `edgeResult` and `edgeValues` lookups are untouched. A good test runs the algorithm on a small graph with known triangle-core values. It should check that the per-edge results and the component groupings come out identical before and after the rename.